The StartScreen screenshot test currently renders with Robolectric's default screen setup, not a real phone's. On a phone, the first-start upsell shows its pages, so the test should render at phone dimensions and density. That way the captured screenshot matches what users actually see.

The StartScreen test class runs under AppTestRunner with native graphics mode and no qualifiers of its own, so its show test renders at whatever screen size and density Robolectric defaults to. The upsell that appears on first start probably lays itself out differently depending on screen dimensions. On a phone it shows its pages, so a default-sized render likely does not capture the view I care about.

I'll pin the configuration at class level with a Robolectric Config annotation using qualifiers w360dp-h640dp-xxhdpi, a typical phone screen, and add a short comment saying why. A class-level annotation is better than setting qualifiers inside the test, because every test in the class should share it. No other code needs to change. What the test should pin down is that the rendered start screen, written out as a file, shows the upsell's paged layout at phone size.